The UDF XSL generator and its neighbouring Ant tasks have small readability issues. The generator compares product codes against a bare "__default__" literal instead of the key the callback already defines. It also keeps a throwaway Result variable and import. Log calls pass a raw 0 where a named level is meant. The code should read clearly and use one definition of the default key, with no change in behaviour.

In UDFXslGenerator, the loop that writes product branches checks `"__default__".equals(productCode)` to hold back the default implementation until after all product branches. XSLGeneratorUDFCallback already defines a constant for that key, DEFAUL_IMPLEMENTATION. If the two drift apart, the default branch would be emitted as a product branch, so I'll compare against the constant. I'm keeping its current spelling because it has other users that still need a look. The local `Result res` only feeds `serializer.setResult`, so I'll pass the StreamResult inline and drop the javax.xml.transform.Result import.

This is cleanup only. The output for a given UDF set should stay byte-identical, and that is what a regression test should pin down. Generate XSL for functions that have both product codes and a "__default__" entry, and confirm the default code still comes after the product branches. Alongside this, I'm replacing the literal 0 log level with Project.MSG_ERR in the callback tasks, inlining the FileReader, and renaming unclear locals like `pp`.